The module-loading code in ModuloCrecienteDao still wraps nearly every look-up in explicit casts: header concepts to ConceptoNegocioModulo and condicionado values to ValorDisponibleCondicionado. The collections they come from already carry those types, so the casts are redundant. They make long chained expressions hard to read, raise compiler and IDE warnings, and hide which look-ups can return null. The same clean-up is being made elsewhere in the project. The loading code should read without the redundant casts, and its behaviour should not change in any way: descriptions, the concept 157 special case and error handling all stay as they are.

The loader pulls concepts out of the module header with modulo.getCabecera().get(String.valueOf(id)). It then reaches into getValoresDisponiblesCondicionado().get(...) to fetch a value's descriptive text. It does this in several places: the description fill inside a try with an empty catch, the per-column assignment of available values for every concept except 157, the conceptoCabecera look-up, the two branches that build the description with or without observaciones, the header loop over arrConceptos, and the loop that copies descriptions onto each ValorDisponibleCondicionado. At each step there is a cast to ConceptoNegocioModulo or ValorDisponibleCondicionado. In the observaciones branches these nest two deep, which turns one look-up into a three-line tangle of parentheses.

These casts do nothing at compile time. The header loop assigns queryForList's result to an ArrayList<ConceptoNegocioModulo>, so arrConceptos.get(i) is already the right type there. The header map and the values map probably have generic signatures as well; otherwise the uncast chains would not compile, and I should confirm their declarations before relying on that. The second arrConceptos, used in the values loop, needs the same check: it must be declared with ValorDisponibleCondicionado as its element type. The other files in this sweep follow the same pattern. The casts on getCapitalAsegurado().get(0), getDestinatarioConcepto().get(i), Fechas.aArrayList and getListadoTerminos all go once their collections are generic.

The simplest route is to drop each cast and let the declared types carry the chain. Splitting every chain into local variables would give clearer null points. But that reshapes the control flow inside the try blocks, and it risks moving an exception from caught to uncaught, or the reverse. A plain cast removal keeps each expression's evaluation order and exception behaviour exactly as it is. Suppressing warnings instead would leave the clutter in place.

On edge cases: a cast of null is null, so removing it changes nothing when the header has no entry for a concept. The following call still throws a NullPointerException. Where that sits inside the empty catch, the description stays unset as before. Outside a try, as in the column branch for concepts other than 157, it still stops the load. The comment there currently blames "the cast result"; once the cast is gone that wording is wrong, so I'll reword it to say the look-up gives null. If a map ever held an element of the wrong type through an unchecked path, the compiler still inserts its own checkcast where the method is called. A ClassCastException would then surface at the same spot it does today.

Nothing else in this file needs to move. The Integer.valueOf path, the shared list instance for columns, the concept 157 routing through its access file, and the logger message in the values loop all stay the same. If any import becomes unused after this, such as the ValorDisponibleCondicionado import, it should go. Here the type is still used for the valor variable, so it likely stays.

A test should pin down that a module loads with the same descriptions as before. It should cover a concept whose header entry exists, one whose value code is missing (the description stays unset and loading continues inside the caught block), and a row with non-blank observaciones, where the descriptive text gets a space and the observaciones appended. It should also cover concept 157, which skips the header and still gets its values from the condicionado service.